The gallery grid screen is full of lint noise that hides real problems. It casts every `findViewById` result even though the method already returns the right type. Some conditions and returns carry extra parentheses, and one division casts both operands to double. The storage permission request passes a bare `2`, and the API check compares against a bare `9`. The screen should read cleanly, with no redundant casts or parentheses, a named request code and a named version constant. It must behave exactly as it does now, in step with the content viewer and photo fragment, which get the same tidy-up.

The grid activity's `onCreate` looks up the recycler and the ad layout with explicit `(RecyclerView)` and `(LinearLayout)` casts. `onDelayedAdLoad` and the adapter's cell setup do the same for the ad layout and the thumbnail `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are dead weight that lint flags. Dropping them changes nothing at runtime, provided the project compiles against an SDK or support library where the generic signature exists. I still need to confirm that, because the cast-free form won't compile otherwise.

The column-count rounding computes `columnCount < (double) display.getWidth() / (double) thumbnailSize` inside doubled parentheses. Once the width is a double, the divisor is promoted anyway, so the second cast is redundant. Removing it keeps the comparison identical, and the comment's example of 1000/360 giving 2 and then 3 still holds. The same goes for `if ((id == -1))` in `onContextItemSelected` and `return (photoFiles.length)` in `getItemCount`. The extra parentheses go, and the logic stays as it is.

The two magic numbers matter more for readability. `ActivityCompat.requestPermissions` is called with a literal `2`, and whatever handles `onRequestPermissionsResult` has to recognise the same value. Keeping the number in one named place, `permissionRequestCode`, stops the call and the handler from drifting apart. I need to check that the field exists, holds the value the result handler expects, and is what the handler compares against. Otherwise the pending wallpaper action would silently never resume after the user grants access. The content activity makes the same move with its own `storagePermissionRequestCode`. I'll leave the two activities with separate names rather than force a shared constant, since each handles its own results. The API check `Build.VERSION.SDK_INT >= 9` becomes `Build.VERSION_CODES.GINGERBREAD`, which is the same level, so the chooser path and the stream path split exactly where they did. The content activity's inverse check, `< 9` with no attach-data support, is converted the same way so the two stay mirror images.

Other files get the matching treatment. The content activity passes `findViewById(R.id.contentAdLayout)` straight into `AdHelper.loadAd` without a cast, so its `LinearLayout` import becomes unused and can go. That relies on `loadAd`'s parameter type letting the generic call infer correctly, which is worth checking. The content activity also qualifies `PHOTO_PATH_FORMAT` without the class name and inlines a one-use icon id variable. The photo viewer fragment drops its `TextView` and `ImageView` casts.

There is no new behaviour to test, so the value of tests here is in pinning down that nothing moved. A test should check the column count for a width that divides evenly by the thumbnail size and for one that doesn't, confirming the round-up still happens. Another should check that a granted storage permission still leads to the pending wallpaper being set, which proves the request code and the result handler agree.